Several UI classes still cast the result of `UIName.set(...)` back to the component type they just passed in. They also cast values read through `SymbolProperty.KEY.getValue(...)` to `String`. The casts add noise and hide the real types. If they ever stop matching, the error shows up at runtime rather than at compile time. The helpers should give back the right static type, so that naming a component or reading the symbol needs no cast. Runtime behaviour must stay exactly the same.

Today `DriversPanelStub` wraps each `UIName.set` call in a downcast: `(MultilineLabel)` for the generic company text label, `(CustomLabel)` for the forecasts label and `(JPanel)` for its holder panel. It also casts the symbol read from `trefisModel.getContextDescriptor()` to `String`. The other panels do the same: `MTNewsPanel`, `QSheetPositionAcceptorPanel`, `OrderSheetLayout` and `OptionsChartLayoutController`. This probably happens because `UIName.set` hands back a base component type, and `PropertyKey.getValue` hands back `Object`, rather than the argument's or the key's own type.

I want to make the naming helper return the type of the component it is given. The property key's getter should return the key's value type. Then I drop every cast that becomes redundant. This file is one of many call sites, so the rest need the same cleanup. A blanket `@SuppressWarnings` or an unchecked helper would only move the casts around. Typing the helpers moves the check to the compiler.

Some casts still have to stay. In `OrderSheetLayout`, the ternary chooses between an `IseSpreadsPanel` and an `OrderSheetPanel`. Keeping the `(OrderSheetPanel)` cast on the `IseSpreadsPanel` branch pins the result type. Other spots, such as the `(JComponent)` and `(JPanel)` casts, I leave until I have checked what each one is doing there. Behaviour does not change. The same instances are named and returned, and the same symbol strings are read. The main check is that the project still compiles with no new unchecked warnings. A test should confirm that the labels and panels still carry their `UIName` names, for example "DriversPanelStub.1" through "DriversPanelStub.3", and that the company text still uses the symbol from the context descriptor.